The analytics opt-in never appears. The wizard's data-collection page and the advanced settings switch both stay hidden because the analytics facade always reports the feature as off. Brands that turn Firebase Analytics on should see the opt-in, and users of those brands should be able to choose whether to share data.

Today FirebaseAnalyticsModule.isFeatureOn() is hard-wired to return false. Because of that, every UI that checks it, such as the wizard's data-collection page and the advanced settings switch, hides the analytics opt-in for every brand. The event sending is unaffected: send() still hands events to Analytics. So the gap is only in the feature gate.

I will read the brand setting instead: BriaGraph.settings.getBool(ESetting.FeatureFirebaseAnalytics). This matches how the wizard presenters and other features read their switches. I am choosing not to add a new flag or check build contents, because the brand configuration is where features are turned on. I also need to update the class comment so it no longer says the feature is off.

Callers reach this through @JvmStatic and may do so early. I still need to check that BriaGraph.settings is ready before the first call. A test should pin that isFeatureOn mirrors FeatureFirebaseAnalytics in both states.